The group admin map screen breaks whenever one stored position has a latitude or longitude that is not a number, for example an empty value coming back from the service. The remaining positions get no markers, the list never appears, and tapping the bad row can crash the screen. Dragging a marker also goes wrong: without location permission the marker does not land where it was dropped. With permission, the device location is ignored. Every position should be listed and the valid ones marked. A bad row should report its error, and startup should work whichever of the map and location client is ready first.

In the response handler, a loop parses secondcolumn and thirdcolumn with Double.parseDouble for every row and places a marker for each. A value like an empty string, or whatever placeholder the service sends for a missing field (probably "anyType{}"), throws NumberFormatException. That exception escapes the loop before the CustomListAdapter is built and attached to lst, which is why one bad row hides the whole list. The onItemClick handler parses valuesmobiledecrypt and valueseducation the same way, so tapping that row throws too.

I want to isolate each row rather than pre-validate the arrays. I'll put a try/catch around the body of the marker loop so a failing row records its message in msg and the loop continues. In onItemClick I'll catch NumberFormatException and show the message in txtinfo. Then I'll return before clearing state further or building a LatLng from stale latitude and longitude fields. Filtering the rows out instead would also drop them from the list, and the point is that every position stays listed.

moveMap has its permission test inverted. It calls FusedLocationApi.getLastLocation only when neither fine nor coarse location is granted, which is exactly when that call cannot succeed. When permission is granted, it skips the block. I'll make it proceed when either permission is granted. When neither is, the method should probably fall through to placing the marker at the current latitude and longitude fields, which is what a drag needs. I still need to confirm in the rest of moveMap and onMarkerDragEnd that the fields set by the drag are the ones used.

Startup ordering is fragile too. onConnected calls getCurrentLocation unconditionally, but the map may not be ready, so mMap can still be null. onMapReady never tries again if the client connected first. I'll guard onConnected with a null check on mMap, and have onMapReady call getCurrentLocation when googleApiClient is already connected. Then whichever callback comes second does the work, and it happens once.

While I'm in getdatalistthreecol I'll tidy the resource handling. It reopens sqlitedatabase with openOrCreateDatabase without closing the previous handle, and neither cursor is closed. I'll close the existing database before reopening it and close each cursor once it has been read. Closing first assumes sqlitedatabase was already opened earlier in the activity's life. I need to check that every path into this method guarantees that, because a null handle would fail here.

Tests should pin the behaviour, not the mechanics. Suppose one position has an empty latitude and another is "20.5"/"74.5". After the screen loads, the list adapter should be a CustomListAdapter with two entries. The map should hold only the valid marker, with title "5550100002 20.5". Clicking the first row should leave txtinfo holding the parse error text, which should mention the placeholder, and nothing should crash. Separately, with no location permission, ending a drag at 10, 20 should leave a single "Current Location" marker at latitude 10.0. That marker proves the inverted check no longer sends the unpermitted path into getLastLocation.